In the playback grid, when a view is already playing a channel and a new playback is set for its position on the same channel (for example, another day picked in the calendar), the view keeps playing the old playback. It should restart with the new one.

Right now `playCurrentPageVideo` skips a view when its position has info, the view model has a channel, that channel is the same object as `info.getmChannel()`, and `isPlaybackPlaying` is set. The check is on the channel only. Picking another date for the same channel probably builds a new playback info but keeps the same `RSChannel`. The view therefore counts as "already playing" and is never stopped and restarted, so it goes on showing the old day.

The fix is to compare what the view is actually playing, `viewModel.getmRemotePlaybackInfo()`, with the position's `info`, and keep the `channel != null` and `isPlaybackPlaying` conditions. I use identity on purpose. Any new info object means a restart, and a view whose info is unchanged is still left alone. That matches the Javadoc, which I will reword from "channel" to "playback". A test should play a device, check that today shows no recordings, pick June 10, and confirm that the timebar then shows that day's two segments.